The parameter event router still relies on a handful of local helper packages for things the Kotlin standard library already provides: a homegrown pair type, a clamp helper, and a separate settings and MIDI event package. These duplicates are being retired across the project, so this router needs to move onto the standard library's pair and range-coercion facilities and onto the current preferences, MIDI event and boolean utility packages. Volume, keyboard-parameter mapping and bend-range storage must behave exactly as they do today. It matters so the old helper packages can be deleted without breaking the build.

Today the router imports a callback reference type it never uses, plus `settings.Preferences`, `midievents.SynthEvent`, `tuples.KeyPair`, `mathutil.MathUtils` and `boolutil.BooleanUtils`. The volume path scales the amount by 127, clamps it to 0..127 with `MathUtils.clamp`, and sends controller 7 on channels 0 to 7. The keyboard path asks `KeyboardSettings.rangeOf(name)` for a `KeyPair`, reads `first` and `second` as `Number`, and maps the amount onto the integer range, skipping the write when the range is zero. The bend-range branch writes the truncated int into `this.preferences.prefs`.

The reason for the work is that these local helpers duplicate the Kotlin stdlib, and the other classes touching this code (the function adapter, the Faust wrapper, the touch pressure estimator) are being moved off them at the same time. If this file stays behind, the old packages can't be removed. So I switch the clamp to `RangesKt.coerceIn` and the pair to `kotlin.Pair`, reading it through `getFirst()`/`getSecond()`. The range now comes from `KeyboardSettings.Companion.defaultRange`, which is the same call the adapter uses, so both paths agree. The preferences class now comes from `prefs.Preferences`, and its shared-preferences field is `sharedPreferences`, so the bend-range write goes to that. I drop the unused callback import.

I choose `coerceIn` over an inline `Math.min/Math.max` because it matches what the sibling classes now use and reads as the same clamp. Its semantics for ints with min ≤ max are identical to the old clamp. The casts to `Number` stay because `Pair` is generic and erased here.

Edge cases to keep intact: the amount is cast to int before clamping, so 0.5 gives 63 and 1.2 gives 127. A zero range still skips the write. The bend range is still truncated, not rounded. A test should pin the CC7 values for amounts 0, 0.5, 1.2 and a negative amount across all eight channels. It should also check that a keyboard param with min 1 and max 5 at amount 0.5 stores 3, and that "Midi Bend Range" lands in shared preferences under `MIDI_RECEIVE_BEND_RANGE`. I still need to check that `defaultRange` returns the same bounds `rangeOf` did.